DateWishPlanListItem does not line up with the view-binding list item base it extends. Its layout and binding overrides use names the base does not declare, so the row cannot provide its layout or binding. The item should build and render its date wish plan row again.

Right now the item overrides getLayoutRes() to return R.layout.date_wish_plan_list_item and createViewHolder(view) to build a DateWishPlanListItemBinding. The base is probably groupie's view-binding BindableItem, which expects getLayout() and initializeViewBinding(view). Its row holder is now reachable as BindingViewHolder for unbind. So these overrides match nothing in the base. The simplest fix is to rename both methods to the base's names and leave their bodies alone. I don't want to add a local adapter base that keeps the old names, because that would hide the mismatch rather than fix it.

The binding logic stays exactly as it is. It reassigns id before each findViewInRoot lookup, so a missing view is reported by the first absent id. The barrier, card and guideline are only checked for presence, and the root must be a CardView. I'm also importing loadImage from imageloading. It sits next to unnamed.loadImage, and I still need to check that calls to it don't become ambiguous. A test should check that the item reports date_wish_plan_list_item as its layout, that initializeViewBinding returns a binding on the inflated layout, and that a layout missing a view fails with that view's id.